The base Fragment, Dialog and Activity classes expose their screen hooks (model, container, status bar view) as overridable properties. Screens should instead provide them by overriding ordinary functions, such as getBaseModel(), so all base screens share one override style while the loading overlay keeps following the model.

Right now the base Fragment declares `open val baseModel: Model? get() = null`. In onViewCreated it observes `baseModel?.loading` on viewLifecycleOwner and calls showLoading or hideLoading. I am moving the Fragment, Dialog and Activity bases to function hooks together. In the Fragment that means `open fun getBaseModel(): Model? = null`, and onViewCreated reads it through that call. I cannot keep the property alongside the function. A Kotlin `val baseModel` already compiles to a JVM getter named getBaseModel, so having both would be a platform declaration clash. The old form has to go outright.

The default stays null, so a fragment without a model still skips observing. Every subclass that uses `override val baseModel` has to become `override fun getBaseModel()`, and I still need to check each fragment subclass for that. Dialog also calls it for timer and startTimer(300), and Activity also converts container and statusBarView. A test should check that a fragment returning a model reacts when loading goes true and then false, and that the null default observes nothing.